The code that lists the account's speakers from the cloud lives inside the host's speaker-binding helper, and a screen-authorization test keeps its own copy of that same device-list query. Tests should share one way to read the account's speaker list, so the copies cannot drift apart.

Today bindSpeaker in ContentTestHost binds a speaker through OrionCloud. It then calls OrionClient.getDeviceList with a callback that fills a local list and runs idle(). It stores that list with AccountStore.setSpeakerList and idles again. ScreenAuthorizationTest has a private speakers() that does the same callback-and-idle query. I'm pulling the query out into a public static speakers() on the host that returns the list. bindSpeaker then feeds its result to setSpeakerList, so its behaviour stays as before. The test's private copy goes, along with its now-unused imports, and it static-imports speakers like it already does click and idle.

Making it static fits the other static helpers on the host and needs no instance. Because AccountStore holds static state, a test that expects no speaker, such as leavingWithoutSpeakerLogsOut, probably needs to clear the list itself first.